Toasts across the app are raised through several different ToastUtils helpers: showToast, showToastMessage, makeToast and makeText. Call sites look different, and the duration is hidden inside whichever helper is used. Every toast should go through one consistent form that mirrors Android's own makeText-then-show style, with the duration stated at each call. In ApiRequests this covers the area, region-list, POS image, network-address and VIP-info handlers. What users see must not change: the same messages, the same short display, and the same ordering relative to dismissing the loading dialog.

In ApiRequests, most error and result handlers call ToastUtils.showToast with either a string resource id, such as R.string.text_get_region_info_fail, or a plain string, such as "数据获取失败" or "网络地址初始化失败". The non-ResponseException branch of onUpdateAreaError already uses ToastUtils.makeText(context, text, 1).show(). So this one class already mixes two styles. The other screens I'm touching mix in showToastMessage and makeToast as well. I want a single entry point, makeText with an explicit duration followed by show(). That way each call site reads like the platform API, and the duration is visible where the toast is raised.

I considered keeping showToast as a thin wrapper and only fixing the odd call sites. That would leave two ways to do the same thing, and the mixing would keep coming back. Rewriting each call to makeText(..., Toast.LENGTH_SHORT).show() is mechanical and makes the duration explicit. It does mean importing android.widget.Toast here and in each Kotlin activity or fragment that I convert. I'm assuming showToast displayed a short toast, so LENGTH_SHORT should keep the current behaviour, but I'll confirm that against the helper before relying on it. I'm leaving the existing makeText call with the literal 1 as it is. Its duration is already stated at the call, and changing it isn't part of this.

Several cases need care. makeText has to accept both an int resource id and a string, because onAreaListError and onVipInfoError pass R.string ids and the others pass text. result.getMsg() and the ResponseException message may be null, and the new call should handle that no worse than showToast did; I still need to check that. The ordering inside each handler must not change. Most handlers dismiss the loading dialog before the toast, but onPosImgError shows the toast first. The network-address handler calls resultCallback.onResult(null) before its toast. I'll only replace the toast line itself.

The same sweep touches other screens, where the base-class and helper names are also changing, for example bindListeners to initListeners and setTitleRes to setCenterTitle. Those need to compile together with this file, so I'll build the whole module. As a check, a test or manual pass should confirm that each handler still shows the same message text or resource, with a short duration. It should also confirm that the dialog dismissal and callback invocation keep their current order relative to the toast.